The share dialog adapter reaches its layouts and view IDs through the indirection class `AppResourceIds` instead of the generated `R` class. Other base and utility classes do the same. The share item layouts and their icon and name views should be referenced directly through `R`, so the code follows standard Android resource usage and the extra lookup layer can go.

Right now `ShareDialogAdapter` imports `com.sohu.qianfan.base.AppResourceIds`. It picks `AppResourceIds.LayoutIds.item_share_landscape` or `item_share_portrait` depending on the `landscape` flag in `onCreateViewHolder`. Its `ViewHolder` looks up the icon and name through `AppResourceIds.ViewIds.iv_share_icon` and `tv_share_name`. These constants probably just mirror entries in `com.sohu.qianfan.R`. Keeping a second, hand-kept table means two places to update whenever a resource changes, and it hides resource references from tooling. I'll switch the import to `com.sohu.qianfan.R` and use `R.layout` and `R.id` directly. The landscape/portrait choice and the inflate call stay exactly as they are.

The same swap has to happen everywhere `AppResourceIds` is used. That includes `ToolbarContainer`, `QfWebViewInput` (its dialog style becomes `R.style.QFBaseDialog`), `SelectPicPopupWindow` and `ToastUtils`, which also use color, drawable and dimen entries. Whether `AppResourceIds` has any callers left afterwards still needs a look. For a check, the share item views in both orientations should still inflate, and the icon and name views should not come back null.